CameraCrop has small readability problems. A local called mCurrentPhotoPath holds a timestamp, not a path, and has a member-style prefix though it is a local. currentDateFormat builds its result in a throwaway variable. The wanted outcome is clearer code with the same behaviour.

In CameraCrop, once the bitmap is loaded, the code calls currentDateFormat() and puts the result in a local named mCurrentPhotoPath. It then passes that value to storeCameraPhotoInSDCard. The value is a "yyyyMMdd_HH_mm_ss" timestamp, not a file path, and the "m" prefix suggests a field. I'll rename the local to currentDate. That matches what it holds, and probably matches the parameter name storeCameraPhotoInSDCard takes; ProfileFragment's version of that method calls it currentDate. Inside currentDateFormat, the temporary currentTimeStamp only exists to be returned, so I'll return dateFormat.format(new Date()) directly.

Nothing about the output changes. The format string is the same, so file naming stays the same, and the imageName-based lookup through getImageFileFromSDCard and the finish() call are untouched. ProfileFragment has the same currentDateFormat pattern and gets the same inlining, so the two files stay consistent. No new test is needed beyond confirming that the saved timestamped file name keeps the same format.